When someone comes back to the list of trainings for a question format (for example after closing a pattern screen), the list reloads its rows in the background. If the user taps a row quickly, before that reload has finished, the screen can end up with a list whose displayed row count no longer matches its underlying data, which can crash or act on a row that no longer exists. Returning to the list and tapping right away should be harmless. The list should stay consistent with its rows throughout, and show the full set again once loading completes.

On resume, QuestionSelectionListActivity starts an AsyncTask to rebuild its rows. Probably the data backing the adapter is cleared or swapped before the ListView is told. A ListView that is touched while its adapter's count differs from what it last laid out throws the "adapter content changed without notification" IllegalStateException. A tap that lands while the reload is in flight hits exactly that window. This is an inference about code I still need to read closely. The fix is to notify the adapter whenever the backing list changes on the UI thread. An alternative is to build the new rows off-thread and swap them in a single step, so the old rows stay in place until the new ones are ready.

The test has to hold the background task in mid-flight, so I pause Robolectric's async executor by passing ShadowPausedAsyncTask.overrideExecutor a collecting lambda. Then I run the pause/resume cycle through an ActivityController and send a real ACTION_DOWN/ACTION_UP pair at the centre of the first visible row. Using performItemClick would skip the layout and count check that the real touch path goes through. The assertion that rows.getCount() is 0 at that moment fixes one behaviour: the list has been emptied in step with its data, not left showing stale rows. After calling ShadowPausedAsyncTask.reset, I run the captured task and wait with AppMain.waitFor for the count to return to 2, the figure that the chapter-3 setup already yields in the neighbouring test.

Edge cases to keep in mind: the first setup load must already be complete before the executor is overridden, which the existing loaded helper handles. The row's coordinates must come from a laid-out child. Other screens recreated by the system have similar restore problems, which sibling tests cover.